The user-ratings request wrapper still depends on our in-house result scope, throwable mapper, HTTP status helper, reflection TypeInfo and body converter. The rest of the backend endpoints are moving to Arrow's Raise for typed errors and to Ktor's own response types, so this class no longer fits its callers or the client it wraps. It should be driven by a Raise scope over BackendClientError<Unit> and work directly on Ktor's response, status and body decoding. It must keep its outcomes: decoded ratings data is returned, and everything else fails the scope. That keeps the endpoints consistent and lets the old helpers be retired.

Today UserRatingsRequest.invoke takes a ResultScope<BackendClientError<Unit>>. It binds the result of client.requestHttpResponse, reads the response and checks it with HttpStatusUtils.isSuccess. If the status is not successful and its statusCode is not in acceptedErrorCodes, it fails with a BackendError whose message is "Not accepted (http status code: …)". If the code is accepted, it decodes a BackendResponse.Failure through bodyConverter().convert and fails with ApiError(Unit). Any throwable there goes through ThrowableMapper.map and becomes a BackendError. On success it decodes BackendResponse.Success. Null data fails with "Missing required data section in backend success response", and any decode or cast error becomes a BackendError carrying the mapped cause.

The sibling requests for user rentals, favorite rental ads and upload validation image are moving to Arrow's Raise and Ktor types. The client's requestHttpResponse probably now returns something that is run against a Raise scope rather than bound. BackendError also appears to take message rather than technicalMessage, along with a Ktor HttpStatusCode. I still need to check both against the current BackendClient and model. This class has to follow suit, or it stops compiling against them.

I'll keep the control flow exactly as it is and swap the primitives one for one. The scope becomes Raise<BackendClientError<Unit>>, and fail becomes raise. The response is taken by invoking the client call with the scope. The status comes from res.status, and I check it with Ktor's isSuccess, reading the numeric code from value for the acceptedErrorCodes lookup and the message. Decoding goes through res.call.bodyNullable with Ktor's TypeInfo, still passing the typeOf result or null when it throws. For causes, Arrow's nonFatalOrThrow replaces ThrowableMapper.map. It returns non-fatal throwables unchanged and rethrows fatal ones, so we stop wrapping those into a BackendError. I could restructure the failure branch into plain try/catch, as the favorite-ads function does. But mirroring the rentals request keeps the two near-identical classes diffable, so I'll stay with runCatching.

One edge case needs care. raise is implemented with a cancellation-style exception, and runCatching catches it. In the accepted-error branch, raising ApiError inside runCatching lands in onFailure. So does a null-data raise inside mapCatching, which lands in fold's onFailure. nonFatalOrThrow probably rethrows that control exception instead of wrapping it, so the ApiError and missing-data errors would likely reach the caller as themselves. The existing comment says the ApiError passes through the mapper before a BackendError is raised instead. I need to confirm what actually happens now and update that comment to match. Beyond that, an empty acceptedErrorCodes still fails every non-success status, and the typeOf fallback to null stays in place.

The imports change along with this: the old errors, http, reflection and results packages go. Arrow's nonFatalOrThrow and Raise come in, along with Ktor's HttpRequestBuilder, isSuccess and TypeInfo. Callers that construct this class and pass a ResultScope will need a Raise scope instead, so those call sites need a look too.

Tests should pin down a few cases. A successful status with data returns the ratings. A successful status with null data raises a BackendError carrying the missing-data message and the status. A non-success status outside acceptedErrorCodes raises the "Not accepted" BackendError with the code in the text. An accepted error code with a valid failure body raises the error, and the test should record whether it surfaces as ApiError or BackendError. A body that cannot be decoded, in either branch, raises a BackendError whose cause is the original throwable and whose status is the response's.